The timesheet panel has three display faults. First, notes containing characters like "<", ">" or "&" show up garbled or vanish in the notes tooltip, because they are read as markup. Notes should appear exactly as typed, with their line breaks kept. Second, when an entry has many time details, the details area should stay at its normal fixed height and scroll instead of stretching. Third, a whole-hour estimate above one with no decimal point, such as "2", shows no estimate. It should show "2 Hrs", just as "2.00" does.

In the notes tooltip, TimesheetPnl currently wraps notesContent in an html paragraph and only turns "\n" into "<br>". Any "<", ">" or "&" the user typed is therefore read as HTML by the Swing tooltip. A note like "a<b" loses text or shows something odd. I'll escape these characters before swapping in the breaks. "&" has to go first so the entities I add aren't escaped twice. The newline replacement has to come last so its "<br>" survives.

In the time-details block, setTimeDetails returns the content height. When y exceeds 85, only ttd gets a preferred size of 200 by y. The jsp scroll pane is sized in the single-detail case (62) and probably in the remaining branch (85), but not here. It may keep a stale or natural size and grow with the view instead of scrolling. Pinning jsp to 200 by 85 in this branch makes the view taller than the viewport, which is what makes it scroll.

The estimate code splits on "." and parses spl[1] whenever f > 1. For "2" there is no second element, so an exception is thrown and no estimate text is set. Checking spl.length and treating a missing fraction as 0 gives "2 Hrs" through the existing else branch. I'd rather guard the index than rewrite the logic around the float, which keeps the display rules the same.

TaskGridPnl has the same split-and-parse fault, so it needs the identical guard. Its h:mm conversion also drops the leading zero, so "2:03" becomes "2.5" instead of "2.05"; formatting the minutes to two digits fixes that. A test should check that "2:03" shows "2.05 Hrs" and "3" shows "3 Hrs" in lblEstimate. A test should also check that a note containing "<" shows literally in the tooltip.